The scoped-start helpers `startScopedOrReturn` and `startScopedOrReturnIgnoringTimeout` are public top-level extensions on `ScopeCoroutine`. They belong to the coroutine machinery, but anyone depending on the module can call them. They should be usable only inside the module, so outside code cannot come to rely on them.

Both functions are top-level extensions on ScopeCoroutine with no visibility modifier, so Kotlin makes them public. startScopedOrReturn runs the block directly in the scope coroutine. It returns the final value, or COROUTINE_SUSPENDED while the block or its children are still running. The ignoring-timeout variant returns the block's own result instead of rethrowing a timeout raised for the coroutine itself. These are internal building blocks, and the doc comments speak in internal terms. Leaving them public commits us to keeping their signatures and behaviour stable. I mark both internal. The nearby startUndispatchedWithReceiver and ScopeCoroutine's own visibility may need the same review, but I leave those alone here.

Making them internal breaks any caller outside the module. I need to search the project, including other modules and test source sets, for uses. Any such use has to switch to a supported scope builder. Tests in the same module keep access. If the project tracks its public API, that record needs updating for both removed signatures. The check I care about is that the build passes, that no external reference remains, and that existing scope and timeout tests still pass unchanged.